On the social-network sign-in screen, the profile rows for first name, surname, birthday and email show or hide correctly depending on whether the field is filled. But the rows never display the user's actual values. Users should see their own data in those rows so they can confirm it before continuing.

In AuthSocialNetworksFragment, the block that handles the user's profile data only toggles visibility. authSocialDataName, authSocialDataSurname, authSocialDataBirth and authSocialDataEmail each go VISIBLE when the matching user field is non-empty and GONE otherwise. Nothing assigns their text, so a visible row shows whatever the layout holds by default instead of the user's value. The fix is to assign user.firstName, user.surName, user.birthday and user.email to those views in the same place, right before the visibility checks, and to update the comment to match.

I am keeping the existing isNotEmpty checks rather than merging text and visibility into a helper. That keeps the change small. Setting an empty string on a row that is then hidden does no harm. The phone title branch above stays as it is.

A test should open this screen with a user who has some fields filled and others empty. It should check that each visible row shows exactly its user value and that the empty rows stay GONE.